When two selected pictures share a file name but come from different folders, cropping them to a ratio should give two separate output files. The run should report "已输出 2 张". Today a same-named output can probably overwrite the other, so a picture is silently lost.

The ratio crop in the image tools probably names each output after its source file's base name inside the "比例裁切" output folder. Two inputs both called 风景.png, one copied into a subfolder "另一处", would then map to the same target, and the second write would replace the first. The screen could still claim success even though only one file remains. The fix I'm considering is to give each output a unique name when a collision occurs, for example by adding a numeric suffix. Keying outputs by full source path would be the other option, but that makes the names awkward for users. Whatever naming the crop code uses still needs a look, to see whether other tools share it and need the same treatment.

The test should pick both files through "pick crop", run "裁切并保存" until "比例裁切完成" appears, and then assert two things. The screen text must contain "已输出 2 张", and the output folder must hold exactly two files, so that the count message and the files on disk agree.